The Javadoc on ActivityWebPelnoLorBinding still claims that seven other looked-up views are required but not kept. That no longer matches how the binding behaves, so readers get a wrong picture of its contract. The doc should describe only what actually holds.

The class comment covers the binding for activity_web_add_first_bank. It says five children are exposed as fields, and it maps four of those field names to layout ids that differ from them, for example moreEntitiesButton to fbMoreEntities and helpNumberText to ftvHelpNumber. It ends by saying that seven further views are looked up, required and then discarded. That last claim is probably stale, since the binding's lookup behaviour is changing alongside this. Leaving it in would make readers expect a failure when those seven views are missing from the layout, when that may no longer happen.

I will drop that sentence and keep the field-to-id mapping, which still holds. The text needs rewrapping after the cut. I should still check the bind code to confirm those seven views really are no longer required. A test could inflate the layout without those views and check that binding succeeds.